After `clear()` on `UnClearList`, calls to `add()` return true but store nothing. The stale element stays in its slot until the old count is passed, so the list silently loses data. After a clear, adds should store their objects in order and grow the logical size.

`UnClearList` keeps its own `size` field apart from the backing `ArrayList`. `clear()` only resets `size` to 0 and keeps the backing elements, presumably to reuse the storage. In `add`, when `superSize()` is greater than `size`, the method returns true and does nothing else. It does not write the object and does not advance `size`. So every add after a clear is dropped, and the old element stays visible at that index. The fix is to overwrite the slot at the current logical position with `super.set(size++, object)`. That reuses the slot and moves the size forward, which matches the intent of `clear`. The other branch, once the old count is passed, stays as it is.

I also want to update the comments on `add` and `clear`, since they describe the dropping behaviour. Other overrides such as `get`, `size` and `iterator` probably need a look to confirm they respect the logical `size` and not the backing size. A test should clear a populated list, add fewer, equal and more elements than the old count, and check the size and contents each time.